Tapping an image in the official account content list calls the image handler straight away on every tap, so a quick double tap can fire it twice. Image taps here should follow the project-wide, probably debounced click handling used by other screens, so one burst of taps opens the image once.

In `OfficialImgProvider`, the `ImageView` with id `imv` loads `item.content` through `loadOssImage`, with width capped by `item.maxSizeW`. It then gets a plain `setClickListener` from `com.galvafen.base`, which calls `onClickImg` with the content whenever the content is non-null. The same listener pattern is being replaced across the app with `setOnDelayClick`, which by its name probably throttles repeated taps. Using it here matches the other screens and avoids writing a local guard on timestamps inside the provider. That helper probably also takes other parameters, since some call sites will pass the lambda as `block =`. A trailing lambda is enough here, so the defaults apply.

The swap changes only the import and the one call. The `item.content?.let` guard stays the same, so null content still produces no callback and `onClickImg` never receives null. I still need to check that `setOnDelayClick` takes a no-argument lambda the way the old listener did. A test should show that two quick taps call `onClickImg` once, that a tap after the delay calls it again, and that a null content never calls it.